Subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure inconsistently. The same arguments appear as requestCode/path, msg, errorMessage, statusMessage or responseString. Readers can't tell what each argument holds. Every callback should use the same names, which describe the real values: a status code and the request URL.

Right now LoginCallback overrides onSuccess and onFailure with the parameters requestCode and path. Other callbacks call the same two arguments statusCode with msg, errorMessage, statusMessage, message or responseString. The names disagree, and the second argument ends up labelled as a path, a message and a response string in different places. It is probably the URL of the request, and the first is the status code. None of the LoginCallback bodies read these two parameters. They only use responseInfo, so renaming them to statusCode and url changes nothing at runtime.

I'm renaming rather than changing signatures, because the types and order already match ResponseCallback2 and the @Override annotations keep them tied to it. I also need to check that the abstract declarations in ResponseCallback2 use the same names, and bring every other subclass into line. There is no behaviour to test. A compile check that all overrides still resolve is enough.